In the property-change handler that keeps a button in step with its action, the local variables have meaningless names like `s` and `flag`. That makes the tooltip, enabled and dialog-active branches harder to read. Give them names that say what they hold, without changing behaviour.

Today `propertyChange` in ButtonSyncListener stores the new tooltip text in `s` and passes it to `ToolTipUtils.setToolTip` with the accelerator. It reuses the name `flag` for two different Booleans: the enabled state in the "enabled" branch and the selection state in the "dialog_active" branch. Naming them for their meaning, `toolTip`, `enabled` and `active`, makes each branch read on its own. Because each variable sits in its own branch, the renames cannot collide. This is a pure rename. The null handling stays exactly as it is: "enabled" still unboxes without a check, and "dialog_active" still skips a null.

I leave the mixed string comparisons alone, `==` for "dialog_active" next to `equals` elsewhere, to keep this a rename only. The same naming cleanup is going on in other files, such as the decode parameter and the memory monitor label. No behaviour changes, so existing tests should pass unchanged. A check that the enabled, tooltip and dialog-active events still reach the button would confirm it.